File handling in this Swing application leaves streams open when something goes wrong. If writing an exported file, saving a project report, or reading a point file or project fails partway, the file handle stays open. That can lock the file or leak handles over a long session. A separate problem: loading a malformed or truncated point file wipes the current line points before the failure shows up, so the user loses data they already had. Every read and write path should close its file on every exit. A bad point file should leave the existing points as they were.

Four places open files inside a plain try block. One opens a FileOutputStream and writes the workbook-like output. One reads points through a FileReader wrapped in a BufferedReader. The report save chains a FileWriter, BufferedWriter and PrintWriter. The open_proces routine reads a project through a FileReader and BufferedReader. In the output-stream case, close is called only at the end of the happy path. In the others I need to check where closing happens. Either way, any exception thrown after opening skips the close, and the catch that reports the error does nothing about the handle.

The simplest fix that covers every exit path is to move each resource declaration into a try-with-resources header. I keep the existing catch blocks, so the error reporting stays the same. I considered adding finally blocks with null checks, but that repeats boilerplate four times and gets nested closes wrong easily. In the chained cases, declaring each wrapper as its own resource closes them in reverse order. The explicit file.close() in the export path can stay. A second close on a FileOutputStream is harmless. Any explicit close calls in the reader paths still need checking for the same reason, though they should also be harmless.

The point-loading routine has a logic problem on top of the leak. It calls removeAllElements on both DA_line_position vectors before the loop that parses points_count lines. If a line is missing, readLine returns null and the StringTokenizer constructor throws. If a field is not a number, the Float constructor throws. Either way the graph is left empty or half-filled. I'll parse into a local pair of Vectors first. Only after the loop finishes do I clear DA_line_position and addAll the new values. After that come the existing Update_and_Order, fireTableStructureChanged and repaint calls. I considered swapping the array references instead, but other components probably hold references to these vectors, so I copy the contents and keep the same vector objects.

The edge cases are a points_count larger than the number of lines that follow, a line with only one token (nextToken throws), and an empty file where the first readLine is null. In all of them the old points must survive and the reader must still close. The header and type-check lines read before the point count are untouched.

A test should load a valid file and confirm the points get replaced. It should then load a truncated file and a file with a non-numeric coordinate, and check that DA_line_position still holds the previous contents. For the handle side, a test can check that the file can be deleted or renamed right after a failed read or write.